The comment-list adapter and the code around it carry misspelled or oddly cased names. There is `commendColock` for the clock icon, a capitalised `FangZhuXuanYan` field and `ZanFangZhuName` local, and it uses the shared nickname global `globalNickNam` and the URL constant `uploadNIckNameAndMacAddress`. These typos make the code harder to search and read, and they spread to every file that touches the shared names. I want them spelled correctly and cased consistently across the project, with no change at all to how the comment list, liking or nickname upload behave.

Right now the adapter's `ViewHolder` declares `commendColock` and `FangZhuXuanYan`, and `getView` looks both up by resource id and toggles their visibility. Row 0 is treated as the host row. There the host-declaration image is shown and the clock and time are hidden. Other rows hide the declaration and leave the clock invisible. When a like name exists, a `fangzhu_has_zan` view is inflated into a local named `ZanFangZhuName`, and `dianZan` builds the same kind of local again. The like path checks `FreeWifiApplication.globalNickNam`. If it is empty, a dialog asks for a nickname and posts it to `GlobalURL.uploadNIckNameAndMacAddress`. Only when the reply's `error` is "0" does it store the returned `nickname` and go on to like.

Nothing here is broken at runtime. The problem is the names. "Colock" and "NickNam" are typos, "NIck" has a stray capital, and two Java identifiers start with an uppercase letter, so they read like types. Someone grepping for "clock" or "nickName" misses these. The two shared names are the worst case because they leak into other classes, including the comment activity and the share activity.

I am choosing a pure rename: `commendClock`, `fangZhuXuanYan`, `zanFangZhuName`, `globalNickName` and `uploadNickNameAndMacAddress`. I'm not going to restructure the nickname dialog, which is duplicated between this adapter and the comment activity, even though that duplication is an obvious next step. Mixing behaviour changes into a rename would make the rename hard to review, and refactoring the duplicated dialog should be its own piece of work. For the same reason I'm leaving the wider "commend" spelling alone, since it runs through `ShowCommendAdapter`, `CommendObject` and many fields. I'm also leaving the underscore-style `comment_ll` and `fangzhu_view` as they are. Renaming class names and the rest of the vocabulary is a larger sweep.

The holder fields are package-private members of an inner class, so their uses probably stay within this file, though a quick search should confirm that. The two shared names need more care. Their declarations in the application class and the URL constants class have to be renamed in the same step, along with every reference, or the build breaks. I know the comment activity and the share activity use the nickname global, and the comment activity also uses the URL constant. Other readers probably exist, so I need a project-wide search for both old spellings. Only the constant's name changes; its string value stays the same, so the request goes to the same place. The resource ids `R.id.clock` and `R.id.comment_fangzhuxuanyan` and the JSON key "nickname" are data, not identifiers, and stay untouched.

While doing the sweep I'll fix the same class of typo in neighbouring files, such as `hasConnectted`, `canScrpll`, `lodingLayout`, `getFrooterLayout` and `framlist`. The footer accessor is a method on the custom list view, so its declaration and every call site must change together.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should show that behaviour is identical. Row 0 still shows the host badge and hides the clock and time. A liked host row still shows the liker's name once, without duplicates on recycled rows. With an empty nickname, liking still opens the dialog, and it only proceeds after an "0" reply that fills the global. The share screen should still pre-fill the nickname saved by the last successful share.